When a vehicle's registration number is recorded as unavailable, the calibration wizard saves the vehicle's VRN availability the wrong way round. A VRN stored as unavailable should still read as unavailable after the wizard finishes, so the saved calibration data matches what the technician entered.

Today the wizard copies `vehiclePage.isVrnUnavailable()` straight into `setVrnAvailable`, so an "unavailable" flag is written as "available". Inside the panel, `isVrnUnavailable` returns `!vrnAvailableCheckBox.isSelected()`. The comment beside it says a ticked box means the VRN is unavailable, so the method actually answers the opposite of its name. Those two inversions may partly cancel, which makes the flow hard to reason about.

I want each piece to say exactly what its name says. `isVrnUnavailable` returns `isSelected()` directly, and its javadoc describes unavailability. The wizard passes `!isVrnUnavailable()` to `setVrnAvailable`. I could instead leave one half as it is, but then the misleading getter stays for other callers. Those callers still need a look, since they may depend on the old meaning. For tests, the panel test checks that `setVrnAvailable(false)` makes `isVrnUnavailable()` true. The wizard test opens data with `vehicle.vrnAvailable=false`, finishes, and asserts the result's `isVrnAvailable()` is false.